The chat screen tests cover text messaging but not two features users rely on in a conversation: sending a photo from their own profile gallery and sharing their current location. Either could break unnoticed, leaving a user who picks a photo or taps share-location with nothing arriving at the other person. I want a test that drives both flows the way a user would, from the chat screen through the picker and the confirmation, and then checks on the server that the recipient really received an image message with the chosen photo and a location message with the right coordinates.

ChatTest already logs in seeded users, opens ChatActivity with a chatWith intent, and reads the conversation back through a messages helper using another user's token. The existing tests prove a sent text arrives. Nothing exercises the picture button or the location button, and those paths go through a picker dialog, a separate activity result and a location callback plus a confirm dialog. These are the places where wiring tends to break quietly, so an end-to-end check that reads the result from the server is the right level.

For the photo I need a real media id owned by SohoSam. Rather than hardcode one, I'll query the media service's public images endpoint under ApiClientFactory.mediaUrl with Sam's bearer token and take the DisplayId of the first entry. That keeps the test tied to whatever the seeded data holds. Then I open the chat with ShoreditchJo (id 1004), tap btnGetPicture and look for the row labelled with the from_gaydar_gallery string. I don't want to depend on the picker's internal layout or on which dialog class hosts it, so I'll write a small recursive view search over the decor view with a predicate. Once I have the matching TextView, I climb its parents until I reach the direct child of the ListView and call performItemClick with the proper position. A click on the text view alone would not fire the list's item listener.

The picker row should start GalleryPickerActivity for a result. I'll catch that with App.nextStarted, assert the component class name, and feed a result back through Robolectric's shadow receiveResult with RESULT_OK and a mediaId extra. That extra name is my assumption about what the chat screen expects, so I need to confirm it against the picker's result handling before relying on it. After a short idle, Jo's view of conversation 1001 should end with a message whose MessageType is "Image" and whose Message is the media id.

Location is harder because Robolectric has no real provider. I'll grant ACCESS_FINE_LOCATION on the shadow application and enable the GPS provider on the shadow LocationManager. Then I tap btnShareLocation and push a fixed Location (51.5136, -0.1365) through simulateLocation. Setting the time matters, because code that throws away stale fixes could otherwise ignore it. If the activity reads getLastKnownLocation instead of registering for updates, simulateLocation should still cover it, but I should check which one it uses. The flow should then show a confirmation. I'll take ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog and click the positive button.

The last assertion checks for a message with MessageType "Location" and the text "51.5136,-0.1365". That fixes the wire format as comma-separated latitude and longitude with no space, and with the decimals exactly as given. If the app formats to a fixed precision, this assertion will show it, which is what I want from the test.

The only other changes are in this test class: imports for Manifest, Activity, Context, DialogInterface, Location, LocationManager, ViewGroup, ListView, TextView, AlertDialog, GalleryPickerActivity, Shadows and ShadowDialog. The idle durations match the ones the existing tests use for server round trips. The new test depends on the seeded accounts and on Sam having at least one public image, which the test needs because it reads index 0.